The fragments and activities still wrap every findViewById call in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). The casts are redundant because the call already returns the right type, and they trigger IDE and lint warnings. I'd like the view lookups cleaned up so the code reads plainly, without changing any behaviour.

In AleatorioFragment, onCreateView casts the result of rootView.findViewById(R.id.swiperefresh) to SwipeRefreshLayout. init() does the same for R.id.recycler_view with RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and they are flagged as such. Removing them changes no runtime behaviour, since the inferred cast happens anyway. If a layout ever puts a different view type under those IDs, it still fails with a ClassCastException at the assignment.

The same pattern shows up in RecentesFragment, MaisCompartilhadosFragment, SearchableActivity and MainActivity. I'm cleaning those together so the codebase stays consistent, along with similar small warnings in some of them. In this file the work is just the two assignments; the listener setup and the init logic stay as they are. There's nothing new to test. A successful build and the existing screens still loading and refreshing are enough.